Long-pressing the controller's home button does not act as a long press. The repeated key-down events it injects do not carry the long-press flag, so the system probably sees only plain repeats. Those repeats should be marked as long presses.

The long-press path injects an initial ACTION_DOWN, then eight more ACTION_DOWN events at 100 ms steps with repeat counts 0 to 7, then an ACTION_UP at when + 800. The ten-argument KeyEvent constructor takes metaState, deviceId, scancode, flags and source in that order. In the repeat loop, KeyEvent.FLAG_LONG_PRESS sits in the scancode slot and 0 in the flags slot. So each repeat gets a bogus scancode and no flags, and nothing reading getFlags() ever sees a long press.

The fix is to move the arguments so scancode is 0 and flags is FLAG_LONG_PRESS. The surrounding calls already pass 0 for both, and I leave them alone. The first down and the up should stay unflagged. Only the eight repeats change. The test should check the exact sequence for a long click on home: one plain down for keycode 3, eight flagged downs, one up. It should also check that ordinary clicks still give a plain down and up pair per key, with no flag.